Inviting a contact who isn't on the app by text message shows "发送成功", but no text ever reaches them. The invite SMS should actually go out with the default invitation wording, or with the user's edit of it. Otherwise the feature does nothing for the invitee.

In the add-by-message screen, the success callback only dismisses the dialog, toasts "发送成功" and finishes, so the SMS is never sent. The fix is to start the existing MyAsyncTask there, which presumably calls SendMessageUtil. A second issue is that onResume rebuilds smsStringBuilder on every resume and wipes the user's edits. I'll build it only when it is still null. I also route the SMS URL through ServerSetting.url so that tests can redirect it to a stub rather than the real gateway. I still need to check that MyAsyncTask reads the current text and number before finish() runs.

In the test for this path, the invite is recorded for the stranger and the toast appears. The test also has to confirm the SMS itself. Because sending is asynchronous, it waits with StandIn.await until StubServer.smsText(stranger) is not null. It then asserts that the text contains "邀请你加为亿叮咚好友", which pins that the default wording went to the right number.